The base activity that every screen inherits from does not build. It points at layout and view ids, a visibility helper, a deep-link check, a migration-popup getter and push-handler calls that don't match what the project actually provides, and one reactive type name is unclear. Until it compiles against the real resources and APIs, no screen can launch. The wanted result keeps the current behaviour: the base layout loads with both bottom panels hidden, deep-link opens are tracked, the migration prompt appears when required, and push ids are reported.

Right now `BaseActivity.onCreate` inflates its layout and looks up the toolbar, app bar, panel frame, coordinator, fragment container, collapsing toolbar, overlay and both bottom panels through `LayoutIds` and `ResourceIds2`. The back arrow comes from `ResourceIds`. Fragment transactions, the restored `currentFragment` lookup and `updateToolbarForFragment` all use `ResourceIds2.fragmentContainer`. None of these match how the rest of the app reaches resources, which is the generated `R` class of `com.zenberel.delivery.client`. So I will switch everything to `R.layout.layout_base`, the matching `R.id` entries and `R.drawable.ic_back`. The view names stay the same, so the layout file should already define those ids. That still needs a quick check against the XML, especially `secondaryBottomPanel` and `overlayView`.

The panels are hidden with `bottomPanel.setVisible(false)`, which reads like a Kotlin extension called as if this were Kotlin. From Java, a top-level extension has to be called as a static method on its file facade, with the view as the first argument. The facade for the view extensions is `ViewExtensionsKtKt` in `ru.mibetec.base.utils`. The doubled suffix is unusual, but that is the class that exists, so I call `ViewExtensionsKtKt.setVisible(view, false)`. The deep-link check has the same problem. There is no `IntentUtils.isDeepLink`, and the Kotlin intent helpers only have `isGeoLink`. I am adding an `Intent.isDeepLink()` extension next to it, true when the action is `ACTION_VIEW` and data is non-null, and calling it through `IntentUtilsKt`. The caller still checks `getData() != null` too. That is redundant but harmless, and it keeps the analytics call from ever receiving null.

The push path chains `.e(Single.l(...))` onto `pushHandler.sendScreen(pushId)`, and `flushSource` returns a type called `B_2`. I can't tell what `B_2` is meant to be, and the `io.reactivex.B_2` import doesn't resolve. The intent seems clear, though: once the screen report finishes, switch to a single that yields the handled flag, which `onPushHandled(success)` consumes. So I will use `andThen(Single.defer(...))` and have `flushSource` return `Single<Boolean>` from `pushHandler.observeEvents()`. That only fits if `sendScreen` returns a `Completable`, which is probably the case but I need to confirm it on the handler. I prefer `defer` over calling `flushSource()` eagerly inside `andThen`. It means `observeEvents()` is only called once `sendScreen` has completed, not while the chain is being built.

`migrationPopupRepository.getMigrationPopup()` doesn't exist on the repository. The accessor is `getPendingPopup()`, and both `openMigrationRequired` and `shouldShowMigrationRequired` need it. The null check on the popup in `shouldShowMigrationRequired` stays, and that matters because the pending popup can be absent.

Nearby, a few supporting pieces this module expects are also missing. These are a Dagger-injected Moxy dialog fragment base in `dialogs`, a bottom-sheet base built on it in `base`, and a small `KeyboardUtils` with static show and hide methods in `com.zenberel.utils`. I am writing those alongside. In the dialog base, injection has to happen in `onAttach` before `super`, so fields are ready before Moxy creates presenters.

For tests, I would pin down three things. First, `isDeepLink` should be true only for a view action with data, and false for a view action without data or for another action with data. Second, after `onCreate`, both bottom panels should be invisible. After recreation, `currentFragment` should be whatever the container restored. Third, in the push flow, `observeEvents` should not be subscribed until `sendScreen` completes, and an error from either step should go to `ignoreError`. A check that the migration screen opens only when a pending popup exists and the other conditions hold would also guard the getter rename.